In the plan DAO manager, cancelling a plan's alarm is spelled out in full each time as "get the alarm manager and cancel the alarm intent for this system time". It appears in the single-day delete, in deleteAll, and in the cancel branch of openAllAlarm. Behaviour is correct, but the repetition makes it easy for one path to drift from the others if cancellation ever changes. I want a single shared way to cancel a plan's alarm by its system time, with no change in behaviour.

Today deletePlanModelByDay, deleteAll and openAllAlarm each call getAlarmManager().cancel(alarmIntent(...)) themselves. openAllAlarm also fetches the AlarmManager once into a local before the loop and uses it both to cancel and to setExact. The cancel calls are otherwise identical, so they differ only in where the system time comes from.

I'll add a small private helper, cancelAlarm(long systemTime), that wraps getAlarmManager().cancel(alarmIntent(systemTime)), and have all three places call it. Because the helper gets the manager itself, the local in openAllAlarm is no longer needed for cancelling. I'll drop it and call getAlarmManager() directly in the setExact branch, rather than passing the manager into the helper, which would clutter its signature for one caller. The cost is one getAlarmManager() lookup per plan instead of one per loop. That is probably just a system-service fetch and does not matter for a list of plans, but it's worth a quick look at getAlarmManager to be sure it has no side effects. Scheduling stays in openAllAlarm. I'm only pulling out cancellation, which is the part that repeats.

Behaviour must not change. The same PendingIntent comes from alarmIntent for the same system time, and in openAllAlarm the choice between cancelling and scheduling still rests on isOpenAlarm and nextRemindTime. Tests should check that deleting one plan, deleting all plans, and re-running openAllAlarm with an alarm switched off all leave no pending alarm. They should also check that plans with a future reminder are still scheduled.